The image request builder types its four dispatcher settings (interceptor, fetcher, decoder and transformation) as `UnitValue`, an unclear type from `V4` that says nothing about what these values do. These settings pick where each stage of an image request runs, so they should be coroutine dispatchers. Callers who want to pass their own dispatcher, and readers trying to follow the request pipeline, are misled or blocked by the current type. Each dispatcher setting should be a real coroutine dispatcher end to end. When a setting is left unset, it should still fall back to the matching default.

Today the builder holds `interceptorDispatcher`, `fetcherDispatcher`, `decoderDispatcher` and `transformationDispatcher` as `UnitValue`. In the build path, each one is read into a local, checked for null, and replaced by the matching field on `this.defaults` when unset. The logic is sound, but the type is wrong. `UnitValue` says nothing about what these settings are for. From their names and their role in the pipeline, these values decide which thread pool each stage runs on, so they are coroutine dispatchers.

My fix is to change the type to `kotlinx.coroutines.CoroutineDispatcher` everywhere this file uses it: the import, the four public final fields, and the paired local variables in build. Casting at the point of use would leave the public fields misleading. A wrapper type would also be possible, but it adds indirection for no gain. The null-fallback shape stays as it is. Only the declared types change, so an unset dispatcher still resolves to the default.

This cannot compile alone. The defaults object's four dispatcher fields probably need the same type change, since build assigns them straight into the new locals. The setters on the builder, and whatever constructs the request from these final values, need a look too, along with any call sites that currently pass a `UnitValue`. I'll search the project for other uses of `UnitValue` tied to dispatchers and update them in the same pass. I also need to confirm that the kotlinx coroutines library is on the classpath for this module.

The edge cases are the same ones the fallback already handles. Each dispatcher can be null on the builder and non-null in defaults, or set explicitly. A test should build a request with no dispatchers set and assert that each of the four equals the one from defaults. It should then set distinct dispatchers, for example `Dispatchers.IO` for the fetcher and `Dispatchers.Default` for the decoder, and assert that each is kept rather than swapped with another stage's default.